Across the CORBA stubs, the comments around XMLStringHelper say that XML strings skip the Utf8 conversion that plain strings get, and that the two argument kinds use different encodings. Both write and read go through that helper, which readers now take to apply the same Utf8 conversion. The misleading comments could lead someone to add a second conversion or to treat the paths as mismatched. They should describe the actual, symmetric behaviour.

In the serialize method of this entity stub, the URI is written with Utf8.unicodeToUtf8 and the reply is read with XMLStringHelper.read. The comments there present this as two different kinds of string handling and say any encoding is "left to that helper". In set_xml_data, _data_type goes through Utf8 and _xml_data through XMLStringHelper.write, and the comment sets them against each other. These comments read as if XML strings are never UTF-8 converted. The helper is meant to do the read_string or write_string plus Utf8 step itself, so the comments are wrong rather than the code. The marshalling calls and argument order stay exactly as they are. I still want to open XMLStringHelper and confirm it really wraps Utf8 in both directions before stating that.

The fix touches comments only. Rewording them is enough, and I keep the note about argument order in set_xml_data. Where a comment already covered a point, I only remove the "not Utf8" framing rather than rewrite it. The same wording appears in the File, UserAdmin, Service, Mail and RoleType stubs, so those comments get the same correction. Where a method sends the same field as a plain string in one call and as an XMLString in another, that stays, and the comment says each call follows its IDL type. Nothing behavioural changes, so no new test is needed. A round-trip test of serialize with non-ASCII content would back up the claim.